LCreeper misbehaves in a few ways. When it closes on a scanned enemy it often turns away from the target instead of toward it. The name check in onScannedRobot never matches its own name. paint() draws a line to a bogus point before any robot has been scanned. The robot should face its enemy, print its name, and draw nothing until a first scan.

In the close-in branch of onScannedRobot, the code first calls setTurnRight(e.getBearing()) and then setTurnRight(absoluteBearing). The second call wins, and it passes a compass bearing where a relative turn is expected, so the body turns by the wrong amount. I keep the absolute bearing but convert it with Utils.normalRelativeAngleDegrees(absoluteBearing - getHeading()). That yields the shortest signed turn, and it probably matches e.getBearing() given how absoluteBearing is derived. The getName()=="LCreeper" test compares references rather than content, so I switch it to equals. paint() uses scannedX and scannedY even while they still hold Integer.MIN_VALUE, so it needs an early return until the first scan sets them. The field comment should say so and point at the line that actually assigns them.

A test should pin down the turn direction. Put LCreeper at (400,100) heading 90 with a SittingDuck due north at (400,500). Wait for the first turn in which the body heading changes, then assert it is 80. That shows a 10-degree turn toward the enemy, not away from it.